The shared helpers this salary detail screen relies on have been renamed across the project. That covers the response checks and error-message helpers, date localising, currency formatting, the header builder that carries the verification code, the payslip URLs in the API config, the loading view's hide call, and a few setters on the child fragments it opens. The screen still calls the old names, so it no longer builds. It needs to follow the new names so that it compiles and behaves exactly as before, with the same requests, the same row text and the same navigation.

This fragment does a lot with AppUtils. It calls isResponseValid in every response handler, and getResponseMessage in every one except the detail handler. It uses toLocalDate to turn deleted, updated, start, end, expiry and paid timestamps into localised strings, and formatAmount to show net pay and basic pay with 2 decimals plus the currency code. It uses getHeadersWithCode to put the verification code into the headers of the cancel request. It also reads getPayslipListUrl and getCancelPayslipUrl from the API config, hides its LoadingCompound with hide(), and configures child fragments with setAnimations(9, 4) and, for PaySlipDetailFragment, setViewType(2). Those names are gone from the helpers now. The same rename pass is visible in MoneyExchangeFragment, which moved to checkResponse, getErrorMessage, dismissForceUpdate and showError, and in LoanApplicationDetailFragment, which moved to getBorrowerPosition and logError.

The fix is a pure rename in this file. Each call site moves to its new counterpart: checkResponse, getErrorMessage, toLocalDateString, formatCurrency, getHeadersWithPin, getPayslipEmployeeListUrl, getPayslipCancelUrl, hideLoading, setRole, and onTimeUpdate in place of setAnimations. I could add thin compatibility wrappers under the old names in AppUtils so this file stays as it is. I'm not doing that, because the other screens are switching to the new names directly. Keeping two names for each helper would leave the codebase split and hide later drift.

A few mappings need a closer look before I trust them. onTimeUpdate(9, 4) is an unclear name for what was a transition setter on EmploymentDetailFragment, EmployeeSalaryFragment and the other children. I need to check that it really takes the same animation pair and isn't a timing callback that happens to share the signature. setRole(2) on PaySlipDetailFragment should set the same view mode that setViewType(2) did. getPayslipEmployeeListUrl should resolve to the same endpoint the list request used before, since the request still sends company_id with a GET. getHeadersWithPin must still put the code in the headers and not in the body.

Every guard and ordering stays as it is. In the detail handler, an invalid response still returns before requestData(2) runs and before the loading view is hidden. In the payslip list handler, the loading view is still hidden first, and an invalid response is still thrown into the catch so the error text shows. In the cancel handler, the result still opens a message dialog only when the check passes. The desc2 rules are also unchanged: "pending_acknowledgement" gets an expires-on line, "collected" gets a paid-on line, and other statuses get nothing. When currency is null, the basic-pay text still falls back to the raw value or "-".

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes other fragments that call setAnimations or hide() on LoadingCompound. A project-wide search for each old identifier should come back empty before I'm done.

A compile is the first check. After that, a test should confirm that payslip rows render the same as before. Net pay should still show with 2 decimals and the currency code, the period line should still be built from the "dd MMM yyyy" start and end dates, and the date sort should still use deleted_at over updated_at. The cancel request should still carry the verification code in its headers and payslip_id in the body. An invalid detail response should still leave the payslip list unrequested.